GroupCenter saves and deletes groups through inner handler classes named after users, UserDispatchSaveHandler and UserDispatchDeleteHandler, and its handler constructors name their parameter msgBeans even though it holds group data. These names suggest the code deals with users or messages and make the class hard to follow. The naming should match what the code handles, groups, without any change in behaviour.

Right now the group save and delete methods return early when the list is null or empty. Otherwise they pass the list to private inner Runnables named UserDispatchSaveHandler and UserDispatchDeleteHandler, and those run on the executor. These names were probably copied from a user-handling class and never changed. GroupBatchImportHandler already has a group name, but all three constructors take a List of GroupResponse.DataBean named msgBeans and store it in a field called groupList. No behaviour is wrong. The problem is only that the names point the reader to the wrong kind of entity.

I plan to rename the two handlers to GroupDispatchSaveHandler and GroupDispatchDeleteHandler, and to rename each constructor parameter to groupList so it matches the field. Since the field and parameter then share a name, I keep the this. qualifier. The classes are private, so the only callers are the two execute calls in this class, and those must switch to the new names. Nothing outside the class should need to change. The same kind of cleanup is happening in the event classes, where materialLList becomes materialList and the misnamed field in ForceSelectedEvent becomes forceList. An existing test of save and delete dispatch, if there is one, should still pass unchanged. It should cover the early return on a null or empty list and the handing of the same list to the executor.